The shared Wahoo Compose components (the header, the alert dialog, the modal bottom sheet and the status view) now use one consistent set of parameter names. This screen, which covers the KICKR Climb remote sensor, Dircon and WiFi content, still calls them with the older names such as titleText, positiveButtonText, sheetContent and iconId, so it no longer matches the component signatures. Bring every call here in line with the new names (title, description, confirmText, cancelText, onConfirm, onCancel, content, paddingValues, icon, detail) so the screen builds again. Behaviour and appearance must not change.

This screen calls four shared components using named arguments. WFHeader takes `padding = wfHeaderPadding(...)`. WFAlertDialog appears three times and takes `titleText`, optionally `bodyText`, then `positiveButtonText`, `negativeButtonText`, `onPositiveButtonClick`, `onNegativeButtonClick` and `onDismiss`. WFModalBottomSheetDialog passes its body through `sheetContent`. WFStatusView, for the WiFi firmware warning, takes `iconId`, `titleText` and `bodyText`. The components have settled on a single vocabulary, and these names no longer match it, so the calls here need renaming.

The problem is only at the call sites, and every argument is passed by name. That makes the fix mechanical: rename each keyword and keep each value expression exactly as it is. For WFHeader, `padding` becomes `paddingValues`. For WFAlertDialog, the title becomes `title` and the body becomes `description`. The button labels become `confirmText` and `cancelText`, and the click handlers become `onConfirm` and `onCancel`. `onDismiss` keeps its name. For the bottom sheet, `sheetContent` becomes `content`, while `onDismissRequest` and `sheetState` stay as they are. For the status view, the arguments become `icon`, `title` and `detail`, and `style` and `modifier` are unchanged.

I could have added deprecated overloads with the old names to the components, or switched these calls to positional arguments. Both options go against where the components are heading. Overloads leave two spellings in use, and positional arguments would break silently if parameters were reordered. Explicit renames keep the calls readable and tie them to the current API.

The lambda bodies need care. In the Bluetooth dialogs, the confirm handler must still clear `showBluetoothDialog` before calling `BluetoothAdapterFactory.getDefaultAdapter().enable(...)`. The Climb dialog passes `context` there, and the Dircon dialog passes `activity`. In the bike-type reset dialog, `onConfirm` must still call `viewModel.kickrAdvanced.sendSetBikeType(it)` and then set `selectedBikeType` to null. Its cancel and dismiss handlers must both still clear that value, because the comments depend on the dialog leaving composition on the next recomposition. The wheel-size sheet body is passed as a named lambda and stays named, so it still maps to the content slot. The Climb dialogs are the ones most likely to be half-renamed by mistake, since each has both a cancel handler and a dismiss handler.

Other screens use the same components, and the device-management sheet, the WiFi select view and the firmware-update content all need the same kind of renaming. The firmware-update dialogs need a close look, because the label arguments there have to go to `confirmText` and `cancelText`, not to the handler parameters. Any remaining users of the old names elsewhere in the project probably need the same pass, and a project-wide compile is the quickest way to find them.

The compiler checks most of this work, since a wrong keyword will not build. Tests should focus on behaviour the renames could disturb. One test should tap Allow in the Bluetooth dialog and check that the dialog closes and the adapter's enable path runs. Another should confirm and cancel the bike-type reset and check that `sendSetBikeType` runs only on confirm and that the dialog is gone in both cases. A third should check that the wheel-size sheet still shows its content and closes on dismiss. A fourth should check that the WiFi warning status view still shows its title and detail strings.